Several services and activities pass bare numbers to Android APIs. Examples are SDK version checks against 26 or 17, a notification priority of -2, night mode 1 or 2, and visibility 8, 4 or 0. These are hard to read and easy to get wrong. The calls should use the named platform constants, and behaviour should stay the same.

In this service, onCreate-style setup creates a notification channel only when Build.VERSION.SDK_INT is at least 26. It builds a NotificationCompat notification with setPriority(-2) and then calls startForeground with id 999. Both numbers are correct, but a reader has to know that 26 is Oreo and -2 is the minimum priority. The comment about channels existing from API 26 is the only clue. I am replacing them with VERSION_CODES.O and NotificationCompat.PRIORITY_MIN. These are equal to the old values, so the `>=` comparison and the resulting priority do not change. I'm not restructuring the channel or foreground logic. That would turn a pure readability pass into a behaviour change.

The same literal-for-constant swap goes into the sibling files. That covers the other foreground service, the layout-direction check at API 17, the night-mode calls and the view visibility calls. There is no new logic, so a test only needs to confirm the channel is still created on API 26+ and the notification keeps minimum priority.